In ChartAdapter, the RecyclerView overrides getItemViewType, onCreateViewHolder and onBindViewHolder all name their int parameter `i`. That hides whether the value is an adapter position or a view type, which is easy to mix up in this adapter because it switches between a view-more type and a normal item type. The parameters should carry names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Today each override takes a bare `i`. In getItemViewType and onBindViewHolder it is the position used to index `this.items`. In onCreateViewHolder it is compared against `this.viewMoreType` to pick between PlayAllHolder and ChartItemHolder. The name is the same in all three, yet it means a position in two of them and a view type in the third. In onBindViewHolder, `i` is passed back into getItemViewType and its result is then compared with `this.itemType`. A reader can easily confuse the position with the resulting type there.

I'll rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These match RecyclerView.Adapter's own naming, so anyone who knows the framework reads them at once. I'll update every use inside each body: the `items.get` calls, the getItemViewType call, and the comparison with `viewMoreType`. I considered pulling the repeated `(ZingBase) this.items.get(...)` cast into a helper. That goes beyond a pure rename, so I'll keep this to naming.

Java parameter names don't affect overriding or callers. Nothing outside these methods has to change, and the existing comments stay valid as written. The change is a pure rename, so I don't think a new test is needed. An existing adapter test that checks the view-more id maps to viewMoreType and other items to itemType would pin down that behaviour is unchanged, if one exists; that still needs a look.